When a request through NetworkClient fails, for example because the server is unreachable, execute quietly returns null. Callers cannot tell a failed request apart from an empty result, and the cause is lost. Failed requests should surface as an IOException that callers handle explicitly.

Today NetworkClient.execute hands back null when a request cannot complete. The test that checks this starts a StandInServer, keeps its url, closes the server, and then asserts null for a request to "/gone". A null result hides the underlying failure, and every caller has to remember to null-check it. Since execute is already declared to throw or is easy to make throw, letting the IOException propagate is cleaner than adding an error field or a wrapped result type. The connection error then reaches the caller intact.

I'll have execute stop swallowing the IOException and rethrow it. Other callers of NetworkClient.execute probably rely on the null return, so each one needs a look and should switch to catching IOException. The test should pin down that a request to a closed server raises IOException. That goes through JUnit's expected attribute rather than a null assertion, so the assertNull import can go and IOException needs importing.